In the grocery cart screen, tapping plus or minus on a row makes both grand-total fields lose the delivery charge. When the cart opens, the grand total correctly includes delivery (for example 255 with a delivery charge of 20). After a single plus or minus, both totals show only the item amount, so the customer sees a lower figure than they will actually pay. Both grand totals should always equal the item total plus the delivery charge, before and after quantity changes. A round trip of plus then minus should return to the opening figure.

The plus and minus click handlers in `GroceryCartAdapter` update two totals on the `GroceryCart` activity. `grandTotal2` gets the raw string from `databaseHelper.getTotalAmountMart()`. `grandTotal` gets the recomputed `val`, which is `itemTotal` plus or minus one unit price. Neither path adds the delivery charge. That explains why the initial render, which does include delivery, disagrees with every later update. `itemTotal` itself is right as it is and should stay item-only, since it is the running sum that `val` is built from.

The smallest consistent fix is to add the delivery charge wherever a grand total is written. I'll read it the same way the handlers already read `itemTotal`: `Integer.parseInt` on `deliveryCharges.getText()`. For `grandTotal2`, that means parsing the string from `getTotalAmountMart()` as well, so the two values can be summed. I could move this into a shared recompute method on `GroceryCart`. That would be tidier, but it touches the activity's own setup code, which I'd rather leave alone for now. Keeping the arithmetic next to the existing `itemTotal` arithmetic keeps the change local to the four places that set the totals. Storing delivery as a plain int field would also work, but the adapter already treats the TextViews as its source of truth.

This relies on `deliveryCharges` and the `getTotalAmountMart()` result always being plain integer text. Any currency symbol or decimal would make `parseInt` throw. How the activity fills `deliveryCharges` still needs a check. The zero-quantity branch deletes the row, and I should confirm it leaves the totals consistent too. The test should open a cart showing 255 and tap plus on the first row. It should then assert that `grandTotal2` is 490, so the charge of 20 is counted once and not dropped. Finally it should tap minus and assert that both `grandTotal` and `grandTotal2` return to 255.